The send button in the chat box can end up in the wrong state when text changes quickly. If a message is typed and then cleared, or the reverse, before the tint animation finishes, the button can finish enabled on an empty input, stay disabled with text present, or replay the same animation. It should always settle on the state the latest text calls for. Reading `message` after setting it should also return the value that was set.

`setSendButtonState` decides whether to animate by checking `binding.sendButton.isEnabled`. That flag only flips inside the `animateImageTint` completion callback. Suppose the first character arrives: an enable animation starts, but `isEnabled` is still false. If the text is cleared before the animation ends, the disable branch sees `isEnabled == false` and does nothing. The enable callback then runs and leaves the button enabled on blank input. A second enable request during the same window also passes the guard and starts a duplicate animation. I'll fix this by keeping a `sendButtonEnabledTarget` field that records the last requested state and is updated as soon as a transition is requested. Both branches compare against it. Setting `isEnabled` up front would also fix the guard, but it would break the existing design, where the enabled state follows the end of the animation. The setup code starts the button disabled, so the field has to be reset to false there as well. `InputBox` has the same guard and needs the same treatment.

The `message` setter only calls `setText` and never assigns `field`. With the default getter, reading `message` back probably returns a stale value, unless `onChanged` writes it somewhere else, which I still need to check. I'll assign `field` before `setText`. Tests should cover enable followed by disable within the 130 ms animation, repeated enable requests starting only one animation, and the `message` round trip.